The shared card body that renders both the configuration card and the activation card no longer builds. It still refers to names that the rest of the project has renamed or moved: the animated-visibility helper, the text-direction style, the one-phase check, the configuration state's result field, the confirm button's state builder and its label lambda. The card is wanted building again against the current names, with no change to what users see. The phase selector, the confirm button, the extra IT3 text and every animated section should look and act as they do today.

The class is a three-argument composable that switches on a kind. Kind 0 lays out the configuration card: an optional phase selector, a confirm button tagged "IT3ConfirmButton", and extra content when showExtra is true. Kind 1 lays out the activation card: a plain title, then several sections that appear and disappear through an animated-visibility call. These sections cover the state-holder snapshot, showExtra, an ErrorResult addState, the override section and the setup content. Each call passes the same masks, (changed2 & 14) | 1572864 and 30, and I leave those as they are.

The cause is that the file depends on symbols that no longer resolve. CardAnimations.animatedVisibility and style.TextDirection are gone. PhaseType.ONE no longer exists, and it looks as if one-phase is now a type, app.domain2.OnePhase, rather than a constant. ConfigurationState now exposes writeConfigState where the code reads result. ComposeScreens.buttonState and LambdaCache.confirmLabelCache also need new targets. The neighbouring ScreenContentLambda is being moved to Oe.l_2.a for its card layout and to chargingStationNetworkType for the IT_3 check. That tells me the whole set of call sites is being moved onto the current names together.

I point each call at the symbol that does the same job and keep the argument lists identical. Animated visibility becomes Sa.f_2.e with the same ten arguments. The text direction becomes new Q1.i(3) with the same value 3. The button state comes from app.savebutton.SaveButtonKt.saveButtonText with the same result and callback. The label lambda becomes LambdaCache.secondaryPrimaryCache. Some of these names are unclear, so I am matching on signature and role, and I still need to check that each one matches what the old helper did. Leaving the old names in place and adding small forwarding wrappers is one option; CameraComposables gains aliases like that for other callers. Here, though, a direct call is simpler, and it means the imports of CardAnimations and TextDirection can simply be dropped.

The phase check needs care at the edge. The null guard on phaseType stays, so instanceof never sees null there. I must confirm that OnePhase is the only subtype that stood for ONE; otherwise isOne would change and the selector would default to the wrong option. The result field also changes meaning in name, from result to writeConfigState. I should check that it still carries the write outcome the button reacts to, and not some other status.

The override content built through ScreenContentLambda now expects its holder wrapped, so I pass K0.a0_2.of(mutableStateHolder) there. The setup lambda keeps the bare mutableStateHolder. The comment says both sections share one saved value, and I need to make sure the wrapper reads and writes the same underlying state rather than a copy. If it copies, the two sections would drift apart. The holder is still remembered with an empty inputs array, so it is only restored from saved state.

A test should cover the configuration card with phaseType null, which hides the selector, and with a one-phase type, which selects the first option. It should check that the confirm button label and enabled state follow writeConfigState. On the activation card, it should toggle showExtra, an ErrorResult addState, and showButton together with an installation that has an override. Each section should appear and disappear as before, and text typed in the override section should show up in the setup section.